The solution lookup in SolutionResource, which finds the processes composing a solution, builds its Cypher literal for the node id with its own inline backslash and quote escaping. ProcessResource already has an escaping helper for the same job. The lookup should use that one shared rule, so escaping stays consistent and is maintained in one place.

Right now the query that finds processes composing a solution takes the id from Neo4JId.createIdUsingCollaboration. It doubles backslashes, then prefixes single quotes with a backslash, and splices the result into the modelNodeId literal. ProcessResource already has escapeCypherLiteral, described as escaping a value inside a single-quoted Cypher string literal. That method is private, so SolutionResource can't reach it. I'll loosen it to package-private rather than copy it again. Both classes are probably in the same package, so package access is enough and nothing becomes public.

The helper returns null for a null value. The inline chain would have thrown on null instead. I'm assuming the helper applies the same backslash-then-quote order, so ids behave as before. I still need to confirm that in its body.

A test should check that an id containing both a backslash and a quote gives the same query text as before. For example, O'Brien should still become O\'Brien.